Calling clearAnimator on the floating user view does not stop the four-second slide that the view started. The running animation keeps going, so the view keeps moving after a caller asks it to stop. Clearing should actually halt the current floating animation.

Today the method that starts the float builds a local ObjectAnimator, sets a 4000 ms duration and a linear interpolator, starts it, and then discards the reference. clearAnimator only calls getAnimation().cancel() and clearAnimation(), inside a try that swallows any exception. Those calls act on the view's legacy Animation slot, not on a property animator, so the ObjectAnimator is never reached. When no view Animation is set, getAnimation() probably returns null and the cancel call throws, which the catch silently hides.

I'll keep the started animator in a field and cancel it at the top of clearAnimator, with a null check for the case where no float has run yet. It has to come before getAnimation().cancel(), or a throw there would skip it. I'll leave the existing calls as they are. A test should start the float, call clearAnimator, and check that the animator is no longer running. It should also check that clearAnimator before any start does nothing harmful.